The onboarding tour breaks when the activity is recreated, for example on rotation. The pages come back from the fragment manager through the fragments' empty constructor, so they lose their image, and the tour may not run through its three pages to the map. Users who rotate during onboarding should still see each page's own image and reach the map after the third "next". The test should cover the recreated case, not just a fresh launch.

The current test builds OnBoardTourActivity with setup() only. It reads each page's view through adapter.getItem(i).getView(). This adapter's getItem hands back a fragment the adapter holds itself, so that only matches what is on screen when the adapter's own fragments are the ones attached. After a recreate, the FragmentManager restores the pages itself with the empty constructor and reuses them under the "android:switcher:<pagerId>:<position>" tag. The adapter is not asked again. So the old assertion cannot see what a rotated user sees, and any page state passed in through a constructor instead of arguments is lost. The page fragment probably needs to carry its image resource in its arguments bundle. That fix lives in the page fragment, which I still need to check.

For the test, I'm adding recreate() after setup() and fetching each page from getSupportFragmentManager().findFragmentByTag with the switcher tag. That way it checks the fragment actually attached, not the adapter's own one from getItem. The rest of the flow stays the same. At each step it checks the current item, checks that the pageImage background was created from onboard_1, onboard_2 and onboard_3 in turn, checks that no activity has started before the click, and then clicks tour_next. The test is renamed to threePagesThenMapAlsoWhenRecreated so that it states the rotation case it now pins down.